When a phone number typed on the create-customer screen already belongs to this consultant's clue, the warning dialog's buttons open the wrong customer. "转到访" followed by "已到访" should open that clue's customer details (its customer id, its user-customer id, type "4") so the consultant can check the visitor in. "查看客户" should also use the clue's user-customer id instead of the building id.

In the clue dialog of DTDynamicAddCustomerViewModel, "查看客户" calls openCustomerDetailsAsType4 with customerId and buildingId, so the building id ends up where the user-customer id belongs. "转到访" calls showArriveConfirmDialog with clueCustomerId, customerPhone and buildingId. That helper's parameters are named buildingId, phoneNum and customerType. Its comment says "Not arrived" passes on only the view, while "Arrived" forwards building, phone and type. Either way, the ids that reach the details screen are shuffled. The cause is the argument order at the call sites, not the dialog itself. So I fix the calls: openCustomerDetailsAsType4 gets clueCustomerId, and showArriveConfirmDialog gets customerId, clueCustomerId and the literal "4". I keep the helper's signature and only rewrite its comment to say what both buttons do. "Not arrived" opens details as type "4" and leaves the screen open. "Arrived" opens them with customerType and closes the screen. The parameter names still don't match what is passed, and that mismatch is a trap for the next caller.

The test in CreatCustomerActivityTest stubs a type "4" response with customerId C4 and userCustomerId UC4. It submits, waits for the dialog, and taps "转到访" then "已到访" by their exact text in the latest dialog. It then pins the started activity: CustomerDetailsActivity, with extras customerId C4, user_customerId UC4 and type "4". These are exactly the values the old argument order broke.